When the server sends the latest draw period a second time, the app treats it as new even though the lottery list itself skips it. The draw still gets an id, miss information and a database row, so the shown list can grow or point at the wrong draw and stored data is duplicated. A repeated latest period should be ignored end to end, with the list count unchanged, and callers should be able to tell that this happened.

Right now `addLottery` returns void. When `l.getPeriod() == sLastPeriod` it logs and returns, but its callers cannot see that. Both the `setContent3` path and `addSocketLottery` go on to call `addLotteryId(mLotterys.size() - 1)`, which now refers to the previous draw, then `addMissInfo2` on the rejected lottery. `addSocketLottery` also writes it with `mDatabaseHelper.addLottery`, and the other path goes on to its MD5 handling. The duplicate check already exists. The problem is that its result is thrown away. So I am making `addLottery` return a boolean, false for the duplicate and true at the end otherwise, and having each caller stop right there. I am keeping the current rule that only the latest period counts as a duplicate, and an older repeated period is still appended again. Changing that rule is a separate question.

For `addSocketLottery`, a distinct return value is better than reusing a `setContent` code, so -1 means "latest period sent again", and I will update the doc comment to match. Whoever consumes that int probably treats any non-zero value as a parse failure. That handling still needs a look, so a resend is not reported as an error. A test should resend the exact latest draw and check that the displayed list count stays the same. It should then check that a later new draw is still processed normally.